The web loading fragment no longer builds its user agent because the helper it uses to get the UA builder now lives in a different package as a singleton object. The fragment should compile again and produce the same user agent as before.

Right now FragmentWebLoadingBase calls WebViewHelper.getUaBuilder(webSetting.getUserAgentString(), requireActivity()) as a plain static method, with no import for WebViewHelper, so it probably resolved to a class in its own package. The helper is now in com.platform.usercenter.sdk.verifysystembasic.utils as a singleton object. From Java that means the method is reached through INSTANCE, so the current call no longer resolves. I could mark getUaBuilder @JvmStatic in the helper instead, but that touches shared code other callers use. Importing the helper and calling WebViewHelper.INSTANCE.getUaBuilder keeps the fix local to this fragment.

A single-type import wins over a same-package class of the same name, but I still need to check whether an old WebViewHelper remains anywhere and whether other callers need the same update. The settings around the call stay as they are. That includes the note that isMagicWindow and isPanel go into the user agent only when the host is UcLoadingWebActivity. A test should check that the user agent produced through the relocated builder matches what the fragment produced before, both with and without that host activity.